Calling requestPayOrder again while an order's payment status is still being polled starts a second poll loop next to the first. Each loop keeps rescheduling itself, so status queries multiply. Also, when the Alipay callback reports success, queued polls are dropped, but a status query already in flight can still finish and call showPayId a second time for the same order. Detaching the presenter has the same gap. There should only ever be one poll loop. Success or detach should stop it completely, with no late showPayId, and a later order should be able to poll again.

Today, when order info arrives in requestPayOrder, the code posts pollRunnable every time, with no check for a loop already running. The runnable reads requestPayOrder on each run and subscribes to a status observable. An unpaid result or an error reposts it after 1500 ms, and a paid result calls view.showPayId. That subscription goes into the shared disposables, so it can't be cancelled by itself. The Alipay success path and detach both call handler.removeCallbacksAndMessages(null). That clears queued runnables but leaves the current status query alive. So two requests mean two self-sustaining loops, and an in-flight query can report paid after the Alipay path has already shown the pay id.

I'll keep a boolean that marks a running loop and only post the runnable when it is false. A second request then just changes requestPayOrder, and the running loop picks that up on its next run, which the existing comment already promises. I'll hold the status query in its own Subscription field instead of disposables. The success path and detach can then unsubscribe it next to removing handler callbacks. Clearing the whole disposables set would also kill the order-info request and anything else in it, so a dedicated handle fits better. Since the subscription no longer goes into disposables, detach has to unsubscribe it explicitly. I expect super.detach() only clears disposables, but that needs a look.

The flag must come back to false wherever a loop ends: on a paid result, when the runnable finds a null source and nothing reposts it, on Alipay success, and on detach. Otherwise a later order could never start polling. On error it stays true because the loop retries. Unsubscribing an already finished subscription should be harmless in RxJava 1. I'm assuming the subscriber callbacks run on the main thread like the handler, so the plain boolean needs no synchronization. That probably depends on BaseSubscriber or the schedulers used and is worth confirming.

Tests should pin these down. Two requestPayOrder calls produce a single sequence of status queries that targets the latest order. An Alipay success while a query is in flight yields exactly one showPayId. After detach, no query or showPayId happens. After a paid result or a null source, a fresh request starts polling again.